The app component declares its Velravo client provider with the session handshake type, even though the field is named velravoClient and is used as the Velravo client everywhere. The provider's declared type should match the client class that consumers actually expect, so the dependency wiring is consistent and type-correct.

In AppComponent, the velravoClient field is declared as p5.d_2<app.velrebex.HandshakeSession>. The service factory's case 40 builds that instance from a SwitchingFunction(5, wsClient) and the json codec. VelravoManager hands the client to VelravoPairingController, so the pairing code probably expects a client type, not a handshake session. The class is being renamed to VelravoClient. I will change the field's generic argument to VelravoClient so it matches the class and the field name. A cast at the injection site would only hide the mismatch, so it is not an option.

Other code has to move with it. ServiceFactory's import and constructor call have to use VelravoClient. VelravoManager also gets new names in the same pass: SessionCallback, ManagerRef, stateLock, pairingState and host.connectionState. Anything else that still names HandshakeSession needs a look. A test should check that velravoClient.get() gives back a VelravoClient and that VelravoManager and VelravoPairingController accept it at construction.